In the profile setup view model, the screen-name suggestion method takes a parameter called only `str`. That says nothing about what it holds. Readers of this code and callers of the method have to look at the request to learn it is the screen name being checked. The parameter should be named for what it is, with no change in behaviour.

`getSuggestion` in ViewModelSetUpProfile takes a single string named `str`. It sets `observerScreenNameCheck` to true and `observerScreenNameValid` to false. It then passes the string, with the sensor data and the content languages, to `getScreennameSuggestion`. The name `str` hides that this value is the user's typed screen name. I am renaming it to `screenname`, the same word the retrofit call and the doc comment use. I am not renaming the method itself, because that would touch every caller for little gain. I am doing the same kind of cleanup in the other view models and in NMTaskDetailParser, replacing `str`, `obj` and `arg0` with descriptive names.

This is a rename of a local parameter. Call sites pass the value by position, so they keep working. Any caller that uses a named argument `str =` would break, so I need to grep for that. The stray `Utility.getContentLanguages` call whose result is discarded stays as it is. No behaviour changes, so the existing tests should still pass. A test for this method would check that the value given is the one sent as the screen-name argument.